The type token that ServerConfig uses to serialize and deserialize its address list has a meaningless numbered name, StringListTypeToken2. It should carry a name that says it describes the server address list, so readers can tell what it is for without hunting through the code.

ServerConfig writes and reads its address field through a TypeToken subclass for List<String>. The subclass keeps the generic element type at runtime, so Gson resolves a string-element adapter rather than a raw List adapter. It is called StringListTypeToken2. The trailing "2" is unclear and hints at near-duplicate tokens. That makes it hard to see which field it belongs to, or whether it can be reused. I want to rename it to ServerAddressListToken, which ties it to this field. I prefer that over merging it into some generic shared string-list token, because that would touch other users I haven't checked.

The class itself changes only in name. It still extends TypeToken<List<String>>, so the resolved adapter and the wire format stay the same. In ServerConfig, both the write path (via AdapterResolver.adapterForToken) and the read path (gson.getAdapter in the 640 case) need the new name. Any other references to the old name elsewhere still need a search. A round-trip test of a config with several addresses should show identical JSON output and identical parsed values to before.